The star-rating helper in AnimationUtil, setStar, takes its rating count as a parameter named just "i". Callers and readers cannot tell what it means without reading the body. The parameter should be renamed to say that it is the number of stars earned, so the API is self-explanatory. Behaviour must not change.

setStar takes an int and five star views. It builds one ScaleAnimation per star, scaling each from 1x to 1.2x around its centre. It then switches on the int. Stars up to that count are animated and turn yellow when their animation ends. Stars above the count are set to their gray mipmap right away. The int is the student's star count, but it is called "i", which reads like a loop index. I am renaming it to stuStars. The rest of the code also uses "start" for the star views, so a name that says "stars" makes the switch read clearly.

The parameter is final and local, so call sites are not affected. I only need to update the switch expression and the comment above it that refers to the count. No behaviour changes. A test would only need to confirm that each value still lights the same stars as before.